The "my shifts" screen no longer builds against the updated shared base utilities. The network callback and the helpers that show a list or swap in an empty-state placeholder now have different signatures. The screen must compile again and behave as before: it lists shifts and shows the "no shift" placeholder when the first page is empty.

Today `requestData` passes an anonymous `object : MyStringCallBack` with no constructor call. It also hands a single view id, `R.id.RecyclerView`, to `Utils.visibleLayout` and `Utils.goneLayout`. The base utilities have moved on. `MyStringCallBack` now probably needs to be instantiated as a class, with a constructor call. The layout helpers now take an array of view ids, so several views can be toggled at once. The other screens in the project need the same adjustment. So the fix is mechanical: call the callback's constructor and wrap the single id in `intArrayOf`.

The logic has to stay the same. On code 100 the list is made visible and `bean.list` is appended through `mAdapter.addAll`, never replaced. Any other code on page 1 shows `NoShift` with the `no_agreement` image. I don't want to add an overload back to the utilities just for this file, because the other call sites are already moving to arrays. A check should confirm the screen compiles. It should also confirm that an empty first page still shows the placeholder and that a successful response still shows and fills the list.